When a stats update and a connection-quality event arrive at about the same time, the link status from the quality event can be lost. The stats path overwrites it with a stale decision, so the link can show the wrong status, for example leaving "reconnecting" too early. Quality events should never be silently discarded.

Today the stats handler reads the status with link.get(). It then decides the next status: it keeps "reconnecting", or else classifies from rttMs, jitterMs and lossPercent through LinkQuality.classify. Only after that does it write a new LinkState through setLinkState. Between the read and the write, onConnectionQualityChanged can change link, for instance to "reconnecting". The stats write then replaces that change with a status based on the old value. It is a plain read-then-write race on the link reference.

I'll move the whole read-decide-write into one link.updateAndGet lambda. The "reconnecting" check then runs against whatever value is current, and the update retries if a quality event lands in the middle. Since it may retry, the lambda has to stay pure, with no side effects. I will no longer go through setLinkState here, so I still need to check what setLinkState does beyond setting link, such as notifying listeners, and make sure that still happens after the update. A test should run a quality event that sets "reconnecting" alongside stats updates and assert that "reconnecting" survives, while loss, RTT and jitter still update.